The splash screen's retry dialog listener, like the other dialog button listeners, is written against the dialog library's short, unclear names: `c.a.a.b_2`, `MaterialDialog.j_2` and a callback method named `a`. It should use the library's real package and readable names, so the code is clear and matches the actual API.

Today RetryDialogListener implements MaterialDialog.j_2 from c.a.a and overrides a(MaterialDialog, b_2). Nothing in those names says this is a single-button click callback. The other dialog listeners use the same names, some spelling the dialog class as h_2, across the splash, essay, exam and ui2 packages. I want all of them moved together to com.afollestad.materialdialogs. Each should implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction). If only some were moved, the mixed references would not fit the library's actual API.

The method body stays the same. It still builds an ActivityHelper, checks isConnected(), and dismisses the dialog only on success, so a failed check leaves the dialog open. Wherever these listeners are passed to the dialog builders probably needs a look, to make sure the call sites use the same callback type. A test should press the retry button while disconnected and confirm the dialog stays open, and press it while connected and confirm the subjects open.